When the notification alert in the My Hotspot screen is turned on, whether the permission was already held or has just been granted, the running hotspot service is not told. It keeps its old alert behaviour until something else refreshes it. The setting should take effect right away.

Right now, enabling the notification alert (item 3) in MyHotspotActivity only calls updateItemState(3, true), and in one of the paths also re-enables binding.switchNotificationAlert. This happens in two places. One is the permission-result branch where the grant succeeds. The other is requestNotificationPermission when PermissionHelper.hasPermissions already returns true. Nothing tells the running service that the alert setting changed, so it probably keeps working from stale state. I'll call notifyServiceChanged() right after updateItemState in both enable paths. I'm assuming that helper already exists for the other items. That keeps this toggle in line with them, instead of having the service poll preferences or reading state elsewhere.

The path where the permission is denied, with its delayed reset of the switch, should not notify, since nothing ends up enabled. I still need to check whether the disable path already notifies. A test should turn the alert on both with the permission already held and with it newly granted, and check that the service sees the change each time.